The RecyclerView view holders cast every `findViewById` result explicitly, for example `(CardView) itemView.findViewById(...)`. Newer SDKs make these casts redundant, and they now clutter the code and trigger lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

Right now the `SavedLookViewHolders` constructor fetches its card view, image, date text and linear layout with `findViewById`, casting each result to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. That makes these casts redundant noise, which the IDE flags. The same pattern shows up in the other adapters' view holders, so I'm cleaning them all together for consistency. The alternatives would be view binding or a helper, but those are larger changes than a lint cleanup needs.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. This depends on compiling against an SDK where `findViewById` is generic, which the build config probably already does, though I should confirm. The `mView` assignment in the goods adapter never had a cast, so it stays as is. No new tests are needed, because existing adapter or UI tests that inflate these items already cover binding.